The click listener that saves the notification toolbar selections builds its saved string in a buffer named `stringbuffer`, which says what type it is, not what it holds. The same kind of vague naming shows up across the toolbar and tab code (`i`, `object`, `intent1`, `a`, `localId`). Readers have to trace each use to learn what a value means. Give these locals names that describe their contents, with no change in behaviour.

In `SaveToolbarClickListener.onClick`, a `StringBuffer` called `stringbuffer` collects the five selected tools from `activity.selectedTools`. The order is all apps, wifi, network, torch, boost, and each entry is followed by ";". The result goes to `SettingData.setNotificationToolbarMore`. The name only repeats the type. I'll call it `tools`, since the buffer is the list of chosen toolbar tools. I'm leaving it a `StringBuffer` and not switching to `StringBuilder` or a join helper. This pass is about naming only, and changing the type would make the review about more than names. The order, the trailing ";" after each item, and the comment about `String.split` dropping the trailing empty entry all stay as they are.

In the same pass I'm renaming the matching locals elsewhere. In the service: `object` becomes `result`, `a` becomes `app`, `intent1` becomes `mobileStateFilter` where it is an `IntentFilter`, and the other `intent1` becomes `launcherIntent`. In the tab classes: `i` becomes `position` or `index`, and `localId` becomes `listViewId`. Each rename has to cover every use inside its scope, and no new name may shadow a field or another local. The compiler will catch any use I miss. No test needs new assertions. The saved string still has the form "a;b;c;d;e;" and splits back into five items, unchanged.